The app-wide modules class no longer builds against the rest of the project. It points at helper classes and packages that have moved or gone: the emoji init callback, the colour helper, the string-resource holder, and the old preference getter and setter. Its emoji loader also does not plug into the standard EmojiCompat loader contract. Meanwhile the playback foreground service reads a shared module instance the class doesn't provide. The class should compile again, load emoji metadata through EmojiCompat's normal loader interface, and keep behaving as before for the stored install UUID and the themed text colours.

AppModules is one class that plays several roles depending on `kind`. It keeps static instances (`sharedInstance`, `emojiInstance`, `networkInstance`) and implements both a loader interface and ComponentProvider. The loader role is declared against an oddly named `androidx.emoji2.text.i_2`, with a method `a(InitCallback)`. Its other imports point at `app.graphics.ColorTools`, `app.player.StringResources`, `app.media.AssetSource`, `app.provider.LazyProvider` and `app.transport.inject.*`. The UUID code calls `StringUtils2.getPreference`/`setPreference`. None of these line up with the project as it stands now.

StringUtils2 in `app.playback` has been merged into one helper class. I need to confirm the exact names of its preference accessors, and I'll switch to `getString`/`putString` with the same "global_v2"/"uuid" keys. The emoji task `k_2` (kind 0) casts its first argument to `EmojiCompat.MetadataRepoLoaderCallback`. So the loader has to hand over the real AndroidX callback type, and the cleanest way is for AppModules to implement `EmojiCompat.MetadataRepoLoader` and override `load(MetadataRepoLoaderCallback)`. That is the interface EmojiCompat calls, so a config can take this object directly. The body stays as it is: the `a_2` thread factory named "EmojiCompatInitializer" and the single on-demand worker. It probably still posts a `k_2` with `this`, the callback and the executor; I'll check.

For colours, I could recreate a local `ColorTools` helper. But `androidx.core.graphics.ColorUtils.setAlphaComponent` already does exactly what `ColorTools.setAlpha` did, so I'll use the library call and drop the extra class. For the "off" label, the string should come straight from `R.string.jwplayer_off` rather than a separate resource holder. The other moved imports just follow their new packages: `assets.AssetSource`, `inject.LazyProvider`, `settings.ConfigHolder` and `app.transport.scheduling.ProviderSupplier`. I still need to check that each of these has the same members the class uses.

PlaybackForegroundService reads `AppModules.uiModuleInstance.context` for the app name and the metadata logo, and that field doesn't exist. I'll add public static `primaryModule` and `secondaryModule` slots next to the existing ones and point the service at `primaryModule`. That service is also moving to `getValue()` on its LiveData. Something has to assign `primaryModule` before the service builds its notification, or it will throw a null pointer exception. I need to find where the other static instances are set and do the same there. `secondaryModule` is reserved for the second role and probably needs the same wiring.

Edge cases. The UUID lookup must keep its order: the in-memory helper first, then the stored preference, and only generate and store a new dash-free UUID when both are empty. Otherwise installs would lose their identity. The text colours must keep their alpha of 128 exactly where they applied it before, and `resolveThemeColor` now throws when a theme attribute is missing, so every attribute used here has to exist in the themes. On the emoji side, if the font provider is absent, `k_2` reports `onFailed` and still shuts the executor down, so the loader must not keep its own reference to the executor expecting it to survive.

Tests should check four things. First, `load` ends in exactly one `onLoaded` or `onFailed` on the callback and leaves the executor shut down. Second, calling the UUID accessor twice against empty preferences returns the same 32-character value and persists it under "global_v2". Third, the label and cell views get the foreground colour with the expected alpha. Fourth, a build check should confirm that PlaybackForegroundService compiles and finds `primaryModule` set when it posts metadata.